When a tag's log packets get lost and are fetched again, the refetched readings arrive after the rest. The receiver then misjudges the earliest and latest readings when evaluating and trimming the record. It should use true time order, however the readings arrived.

ReceiverActivity takes `first` and `last` as the list's first and final elements. It also assumes that the tail element is the latest point when it drops or clamps readings past `end_time`. Refetched gaps are appended after the other packets, so the tail can be an older reading. Start and end checks then go wrong, and the trim removes the wrong point. I plan to take the minimum and maximum by time with `Collections.min`/`max` and to remove `last` by reference rather than by position. Re-sorting the whole list would also work, but it reorders data that later code may depend on. This relies on `ModuleTemperature` being comparable by time, and `remove(Object)` going through its `equals`, so I still need to check both.

In the `receiving` helper, I start logging 160 minutes back instead of 120, which gives the tag five packets. Losing the 2nd and 3rd then leaves later readings behind the gap, probably enough to reach the past-end trim. The test should pin that the refetched stretch is kept once and that evaluation completes.